When the user pulls to refresh the active contracts on the "My insurance" screen and the refresh fails because the session has expired, the list keeps showing the contracts from before. It should come back empty, so nothing stale stays on screen.

The only change is a test in DataJobsTest. It logs in with the demo phone, opens "Миний булан" from the drawer and taps row 3 to reach MyInsuranceActivity. The activeRecycler there starts with two contracts. The test then calls HostApplication.insurer.expireSessions() and triggers mine.onRefresh(). After settle(), it expects the recycler to have zero children. The point is that a failed refresh must not leave behind rows the screen no longer holds. The behaviour probably lives in MyInsuranceActivity's refresh and error path, and that still needs a look: the adapter may only be replaced when the fetch succeeds.

I check emptiness with getChildCount() on the recycler, not by asking the adapter. That pins down what the user actually sees. The test goes through the real drawer and row navigation, so the screen is built the same way as in use. If the test fails, the fix is to clear the held contracts whenever the refresh errors. I should also confirm that the refresh indicator stops afterwards.